In many activities, including this one, the root LinearLayout is handed to setContentView before its own layout parameters are set. The wanted order is to give the root its MATCH_PARENT parameters first and attach it afterward, the same way everywhere, without changing what appears on screen.

Right now onCreate attaches root with setContentView, then calls setLayoutParams with MATCH_PARENT in both directions, then sets vertical orientation and adds children. The comments already say this works: the hierarchy is live, so children added later still show. The problem is not a rendering fault. It is that the root is published to the window while it is only half configured, and each activity does this in the same awkward order. I move setContentView to sit right after setLayoutParams and leave the orientation and addView calls where they are. I do not move it to the end of onCreate, because that would be a bigger reordering and is not needed. The same swap goes into the other activities that use this pattern.

Both placements ask for MATCH_PARENT, so the root's size should not change. Nothing else changes either: root is still a plain LinearLayout with no scrolling, so children stacked past its bottom edge stay unreachable. The nearby comment that says "the next line replaces the parameters setContentView gave root" now describes the old order and probably needs rewording. A test should check three things: the content view is root, root fills the content area, and the children appear in the same vertical order as before.